The points-to-miles exchange test passes whenever the payment success screen shows any line starting with "Completed", even if no miles were actually credited. It should check that the partner member's award miles on the test server end up at the expected value.

Today the test in VendorJobTest runs the exchange flow: it enters GA ID GA123456789, confirms, and types the PIN. It then asserts that the top activity is PaymentSuccessActivity and that some visible text starts with "Completed". That second check only proves the UI rendered a status string. A bug in the request payload or in the amount would still pass. I want to assert on the backend effect instead. The fake server probably exposes a snapshot method, but its static type on run.server may not be declared, so I call it reflectively via javaClass.getMethod("snapshot"). I then parse the result with org.json's JSONObject and read awardmiles from the first entry of partnerMembers.

I keep the PaymentSuccessActivity assertion and drop the "Completed" text check. I need imports for JSONObject and assertEquals. The expected value of 1300.0 depends on the seeded balance plus the exchanged amount, so I still need to confirm it against the server fixture. I compare with a delta of 0.0 because the value should be exact. If partnerMembers is empty or snapshot is missing, the test errors out loudly, which is what I want.